The third-party login response handling in LoginHttpManager uses placeholder local names like objOne, objTwo and objThree for the JSON objects it pulls out of the server result. In several callback blocks "objThree" holds the "user" object, while in parseThirdLoginUser the same name holds "oauthUser", so readers cannot tell at a glance which payload a variable refers to. Please rename these locals so each one says which JSON key it came from. Behaviour must stay exactly the same: same keys read, same mobileStatus default, same model fields set.

In the success path of four separate request callbacks, the code reads result from the response when state is 200. It then pulls the "user" object out of result into a local called objThree. If that object is non-null and has "mobileStatus", it reads that value with optInt; otherwise mobileStatus stays 0. It then calls the.onCallback with the status and parseThirdLoginUser(resultJson). parseThirdLoginUser reads "userInfo" into objOne, "user" into objTwo and "oauthUser" into objThree. It copies each non-null one as a string into the ThirdLoginModel alongside token and now, and puts the model in a Bundle under "data".

The issue is naming, not logic. objThree means "user" in the callbacks but "oauthUser" in the parser, while "user" is objTwo there. Anyone tracing where mobileStatus comes from, or checking that setUser gets the right object, has to look back at the optJSONObject key every time. That invites mistakes, such as swapping setUser and setOauthUser when editing later.

I'll name each local after its JSON key. In the four callback blocks objThree becomes user. In parseThirdLoginUser objOne, objTwo and objThree become userInfo, user and oauthUser. Key-matching names are the most direct choice because the JSON keys are the vocabulary the server and the ThirdLoginModel setters already use. I could instead pull the repeated mobileStatus extraction into a helper, since the same block appears four times. That is a structural change, though, and I want a pure rename that is trivially reviewable. The duplication can be handled separately.

Edge cases are about not changing anything by accident. Each renamed variable is local to its block, so there is no shadowing conflict. The names user, userInfo and oauthUser are not already declared in those scopes, as far as I can tell from the surrounding lines, but I should confirm that nothing in the enclosing anonymous callback classes or the method already declares user, which would fail to compile. The has("mobileStatus") guard, the 0 default, the null checks before each setter, and the onCallback arguments all stay exactly as they are. The Chinese log message in the catch block is untouched.

Nothing else needs to change. These are method-local names, so callers, ThirdLoginModel and the Bundle key "data" are unaffected. I'll grep the file for any remaining objOne, objTwo or objThree. That shows whether other methods use the same pattern, and whether I missed one of the repeated blocks, since the four copies are nearly identical.

A test should pin down the behaviour that the rename must preserve. Feed parseThirdLoginUser a result containing distinct userInfo, user and oauthUser objects. Assert that the model's userInfo, user and oauthUser fields each hold the matching object's string, so nothing is crossed over, and that token and now are copied. For the callback path, a result whose user has mobileStatus 1 should report 1. A result without user, or whose user lacks the key, should report 0.